Some Robolectric tests in the buy/pay suite only print values instead of checking them, so they can never fail on a wrong amount. The pay-result screen also has no coverage for its failure paths: opening it with an empty order id, or with an order the server does not know about. The tests should assert the expected payment amount and verify that the pay-result page closes properly in both failure cases.

BuyPayTest's amount check currently drops through to a System.out.println of the "param_uid" int extra on the intent started for PayCourseActivity. That proves nothing. I want to assert it against 10 * 100, i.e. ten in the smallest currency unit, matching what the flow under test should pass. This fits the cleanup happening in PlayerPageTest, where the debug prints are also being replaced by real assertions.

The other gap is PayResultActivity's error handling. I'll add a test with two cases. In the first, an intent built by newIntent with an empty string should leave the activity finishing right after setup, with no network call. In the second, I log in via PlayerPageTest.logIn and build an intent with newIntentWithUid for an unknown order "M0". That case should finish asynchronously, so I'll idle with StandIn.idleUntil on isFinishing instead of asserting at once. The test also pins down three things for the server error: the finish itself, the toast "订单不存在", and that the latest dialog, probably a loading dialog, is no longer showing. If that dialog stayed up, it would leak past the activity.